The test helper that waits for the app to go quiet only looks at the AsyncTask thread pool and the main looper. Tasks started with plain execute() sit in AsyncTask's serial queue first. While one is queued there, or between two queued tasks, the helper can report "idle" too early. Screens that chain several background loads then get asserted mid-load, and the tests turn flaky. The wait should also cover AsyncTask's serial queue, so a settled screen really has finished its work.

Right now settle() idles the main looper in a loop and counts a pass as quiet only when the THREAD_POOL_EXECUTOR has no active threads and an empty queue. It stops after five quiet passes or 20 seconds. AsyncTask.execute() goes through SERIAL_EXECUTOR, which holds pending runnables in its own deque and hands one at a time to the pool. So a task can be waiting in that deque, or the serial executor can be between its active runnable and the next, while the pool looks empty. Five short passes are then not enough to be sure nothing is pending, and screens that start loads in sequence get checked half-loaded.

I'll count the serial executor as busy too. It is busy when its mActive field is non-null or its mTasks collection is non-empty. Those fields are private and have no public getter, so I read them with ReflectionHelpers. It is brittle against a change in the framework's internals, but Robolectric pins the framework version, so it is acceptable here. The quiet counter resets on any busy signal, as it does today. Beyond that, tests that go through a "Loading..." ProgressDialog will probably still want a wrapper that repeats settle() until the dialog is gone. A test should drive a screen whose loads are chained and assert the final data appears right after settling.